The in-app notifications screen misbehaves over time. It stays subscribed to local messages after it is closed. Pagination can trigger more than once after the first page reloads. A badge update with a zero count still shows a badge. The screen should clean up after itself, load pages once, and show the badge only when there is something to count.

The activity registers itself with LocalMessageManager as a listener, but nothing removes it when the activity goes away. The manager probably keeps a reference to the destroyed activity and keeps calling it. I'll override onDestroy to call removeListener(this) before super.onDestroy(). This pairs with the registration. I'd still like to confirm where the registration happens, probably onCreate, so the lifecycles match. Second, whenever page 1 arrives, the code calls addOnScrollListener(scrollListener). A refresh that reloads page 1 stacks the same listener again, which likely fires duplicate page requests. Calling removeOnScrollListener first keeps exactly one registration without adding a tracking flag. Removing a listener that isn't attached should be harmless.

For message id 66, the code reads the badge count from NotificationsRepository and calls showActivityBadge unconditionally. I'll guard it with count > 0 so a zero count shows nothing. Tests should check three things. After destroy, the listener is no longer registered. Repeated page-1 loads request page 2 only once per scroll. A zero count leaves the badge hidden.